The collision and bounce code in PhysicsBody is hard to follow because its names say the wrong thing. The tile-grid indices are called `id`, `tileRow` and `sideCollision`, but they are really the row, the int column within the row mask, and the bit within that int. The helper `notifyEvent` and its comment talk about showing hints once, but it actually plays bounce sounds. The game-data field is called `host`. I want names and the helper's doc comment that match what the code does, with no change in behaviour, so the next person can trust what they read.

The substep loop in the update method turns a probe point into an index into `LandscapeMap.occupancy`. It shifts the fixed-point coordinate down by 12 and halves it to get a tile cell. It then divides x by 32 to choose which int in the row holds the cell, and takes the remainder as the bit. The results are stored in `tileRow`, `id` and `sideCollision`. The array is indexed as `occupancy[id][tileRow]` and tested with `1 << sideCollision`. So `id` is the row, `tileRow` is the column word, and `sideCollision` is the bit position. The bounds check confirms this: the row is limited to 192, the word to 12 and the bit to 32. The existing comment about 12 ints and 384 by 192 cells agrees as well. Someone reading `occupancy[id][tileRow]` would expect rows first and get confused, so I'm renaming them to `row`, `column` and `bit`.

The static helper has the same problem. Its doc says it "shows each hint only once". What it really does is return early when `GameData.soundEnabled` is off, do nothing when `velocityY` is zero, and otherwise call `intro.playAlert`. For type 18 it plays sound 6 unless 6 is already playing. For type 15 it plays 10 unless 10 or 9 is playing. For types 14 and 16 it plays 5 unless 5 is already playing. I'll rename it `playBounceSound` and rewrite the comment to describe that. Its `GameData` parameter is called `game` while the class field is `host`, even though the constructor already takes a `MainGameCanvas game`. I'll call both the field and the parameter `gameData` so they read the same.

I considered a bigger cleanup. The same three lines that compute the indices appear four times (the initial probe, the x step, and the upward and downward y steps), and the occupancy bit test is repeated too. A small helper would be tidier. But this is meant to be a pure rename. Pulling out helpers would mean making choices about the shared `scratch` state and the per-branch flag handling, and that is easy to get subtly wrong. I'm leaving the structure as it is and changing only names and comments.

Edge cases to keep exactly as they are: the `row > 0` guard before the step-up probe, whose comment I'm updating to use the new names. The `row > 3` condition that lets it read `row - 1` through `row - 3`. The 128 flag that skips every test while the probe is outside the map. The step-up offsets of 12288, 20480 and 28672. None of these expressions change apart from the identifiers. The declaration `int row;` replaces `int id;` outside the loop. `column` keeps its declaration inside the loop, where `tileRow` was. `bit` starts at -1, as `sideCollision` did.

Other places to update: the constructor assignment, and the three call sites in the later collision section that pass `host` into the helper. The field and the helper are both private, so nothing outside the class should refer to them. Still, a quick search of the project for `notifyEvent` is worth doing to be sure. The public constructor keeps its parameter order, so existing callers don't change.

A test should show that behaviour is identical. Given fixed starting positions and velocities over a known occupancy grid, the final position, velocity and `unit.flags` should match before and after, including a case that leaves the map and sets bit 128. For the sound helper, a test should check that nothing plays when sound is disabled or `velocityY` is zero. It should also check that type 15 does not replay while sound 9 or 10 is already playing.